Moving between the menu and a game leaks textures. The screen being left keeps its textures loaded, and when a game ends on the eleventh chance the game screen still lays out a fresh set of hats after handing control back to the menu. Each round should leave only the textures the current screen needs, so memory stays flat over repeated play.

Today the game screen's dispose releases the background but not the ball or hat textures. The menu's dispose skips the play texture and the hard button's image, and the menu is never disposed when the play button switches screens. In the scoring path, gameOver() runs when chances reaches 11, and execution then falls through to createHats(), so the finished screen fills hatsPosition again after being disposed. The fixes belong in those screens: dispose the missing textures, have the menu dispose itself from the click that starts a game (probably the button at 400,240 that the tests tap), and return right after gameOver().

These tests need to pin down the counts through Texture.getNumManagedTextures(). On the menu I expect 4, which should be the font plus the menu's three. After entering a game it should still be 4, the font plus the game's three, because the menu's textures have gone. In the full-game test I keep a handle on the game screen through round(surface). After the tenth pick returns to the menu, its hatsPosition should be empty and the texture count back to 4. That check runs on both passes of the loop, so repeated rounds would expose any leak.